In the news screen, the category refresh request keeps running after the fragment's view is torn down. If the user leaves the screen mid-request, the result still arrives and touches a dead view, and the loading dialog can stay up. The request should be cancelled and the dialog dismissed when the view goes away.

Right now processRefreshData builds the newsCategory observable, runs it on Schedulers.io(), observes on the main thread and subscribes, but it throws away the returned handle. Nothing ties the request to the fragment lifecycle. When the view is destroyed, the Subscriber still runs its callbacks, which probably touch viewPager, viewPagerTab and the loading dialog. That risks crashes or leaking the old view hierarchy.

I'll keep the returned Subscription in a field. I'll override onDestroyView and unsubscribe there when the subscription is non-null and still active, before calling super. Since an in-flight request's completion would normally dismiss the dialog, I call hideLoadingDialog in that same branch so it doesn't linger. I choose onDestroyView over onDestroy because the callbacks depend on the views. A retained fragment can outlive its view, and this way a recreated view starts fresh. If the request already finished, isUnsubscribed is true and nothing happens. A test should leave the screen mid-request and check that no callback fires and the dialog is gone.